The WeChat-login-with-invitation-code test does not check that the inviter lookup survives an earlier failed lookup, or that the stored user records who invited them. A late "not found" answer could silently clear the inviter. The test should catch that, and should verify that the new user is linked to the inviting user.

Today the test in LoginTest enters an unknown code, ZZZZZ9, and waits for "未查询到此人". It then enters WF8K2Q and checks the stored userId, userName, invitationCode and token. It never checks which inviter ended up on the user. It also never covers the case where a valid code is found first and a bad code is tried afterwards. If the screen lets a stale "not found" reply overwrite the inviter, the test would still pass.

I will first enter WF8K2Q and wait for "林小忘" to appear, then enter the bad code, then the good one again. Each step waits for its own reply before the next code goes in, so no reply arrives late in this flow. At the end I will assert that user.invitationUserId equals 1L. I am inferring that this is the seeded id of the WF8K2Q owner, and I still need to confirm it against the fake server state. That pins down the real outcome, a user linked to the inviter, and does not stop at the screen text.